The loan screens look up their views with requireViewById. That platform method probably only exists from API level 28, so on older Android versions opening the live-detection guide, web view, main, home, H5 or expand-business screens, or inflating the IAP entry view, can crash before anything is shown. The screens should open and behave as they do today on every Android version the app supports. Finding the same views with the same IDs should not depend on the OS version. Many users are likely still on older phones, which is why this matters.

In LoanLiveGuideActivity every view field is a lazy delegate that calls requireViewById with an R.id: notSupportView, guideView, the fail, success, face-verifying and verify-complete-loading layouts, the restart, cancel and submit buttons, tvFailTips, ivFace, titleBar and tvDetectionGuide. The other loan activities follow the same pattern, and the IAPEntryView custom layout calls requireViewById directly in initView. Activity.requireViewById and View.requireViewById were added in API 28. If the app's minimum SDK is lower, which is probably the case, the first touch of any of these lazies on an older device fails with a missing-method error rather than returning the view.

My fix is to call findViewById in every one of these places, with the same IDs and the same generic or declared types. findViewById exists on every API level and finds the same views. I could instead route these calls through the androidx compat helpers for requireViewById. That would keep the fail-fast behaviour, but it adds a wrapper at every call site, and the plain call is simpler. The cost is that a missing ID no longer throws a clear IllegalArgumentException. The Kotlin platform type becomes an NPE at first use, or is stored as null where the declared type allows it. I accept that, because these IDs come from the screens' own layouts.

One edge case stays as it is. The lazies must not be read before setContentView, because findViewById would return null and the lazy would cache it. The comment in LoanExpandBusinessActivity already warns about this, so the order of access is unchanged. The same swap is needed in every file that calls requireViewById, including ones I still need to search for, and I want a lint or grep check so it does not come back. For testing, I would open each affected screen on an emulator below API 28 and also on a current one. On both, the lazily resolved views should be non-null and the states should switch correctly: loading, failure, not-supported and live-detection success or fail.